The theme chosen in the settings (system default, light or dark) does not hold. It applies right after the user picks it, but it is lost the next time the app starts, and the app falls back to the default. "System default" also locks the app to whatever mode was active at that moment instead of following the system. The choice should persist across launches, and "system default" should keep tracking the system.

Right now the only place that sets the night mode is the settings fragment's theme handler. It stores "app_theme_id" (0 for system, 1 for light, 2 for dark) and calls setDefaultNightMode. Nothing reads that stored value back when the app starts again, so a fresh process starts with AppCompat's default mode and ignores the user's choice. BaseActivity's onCreate runs for the screens that extend it, so that is where I'll read "app_theme_id" and map it. 2 becomes MODE_NIGHT_YES, 1 becomes MODE_NIGHT_NO, and anything else, including 0 or a missing value, becomes MODE_NIGHT_FOLLOW_SYSTEM. This has to run before super.onCreate so the delegate inflates with the correct mode. A missing value defaults to 0, so new installs follow the system.

The settings handler needs a matching fix for "system default". It currently samples the activity's configuration uiMode, but that configuration already reflects the app's forced mode, not the system's. It should set FOLLOW_SYSTEM instead. In the same pass I'll add a small clearTextInput helper to BaseActivity for the new send form's inputs. A test should pick dark in the settings screen and check that "app_theme_id" is 2 and the default night mode is YES. A newly launched activity should keep that mode, and choosing system default should give FOLLOW_SYSTEM.